On the Samson videos screen, tapping a day inside any of the ten level groups does not reliably open that level's day. The shared item click listener identifies these taps by action number, but the fragment gives it nothing to call for them. Each group's day tap should reach its own level's day handler, so users land on the day they picked.

The fragment already has one static day handler per level, onFirstLevelDayClick through onTenthLevelDayClick, each taking the fragment and a day number. SamsonVideoItemClickListener dispatches by action number, and the day actions it uses have no entry point in the fragment. I will add a small static method for each of those action numbers, 3 through 12, that forwards to the matching level handler. Keeping this mapping in the fragment, next to the handlers, means the listener does not need to know the level names. The catch is the numbering. It follows the order in which onCreateView wires the groups, not level order. So 3 goes to the second level, 4 to the ninth, 5 to the tenth, 6 to the first, and 7 through 12 go to the third through eighth levels. I still need to check that order against onCreateView, and check which actions the listener uses for 1 and 2, probably the term pick.

The same work needs more plumbing in other files. BaseLevelBinding exposes its level rows as layoutSelectDay for the term pick. TermListener gains onTermSelected. TextPairBaseBinding2 gets the text names the row callbacks read. A test should tap each of the ten groups and confirm that the handler for that same level runs with the day number unchanged. It should pay extra attention to the out-of-order ones, such as action 3 reaching the second level and action 6 reaching the first.